The videos list screen's view model no longer builds: its calls to the repository's `getVideosPage` and to `rememberPagedDataFetcher` use argument names those functions don't accept. Without this fix the video list screens can't be built or shipped. The screen should build again and page videos exactly as before, with the same filters.

Today the view model builds a `getVideosPage` lambda that calls the repository with named arguments such as `code`, `franchiseId`, `franchiseIds`, `pageOffset` and `fetchPolicy`. It then hands that lambda to `rememberPagedDataFetcher` using `refreshKeys` and `pagingConfig`. Those names no longer match the repository and paging helper that the other video view models call. They now use `tourCode`, `franchise`, `offset` and `httpFetchPolicy`, plus `keys` and `config` on the fetcher.

I'll rename only the argument labels and leave the values untouched. That way `code`, `tournamentId`, `franchise`, `franchises`, `loadParams.loadSize`, `loadParams.key` and the fetch policy flow through unchanged, and the refresh key list keeps the same nine entries. I'm keeping `loadData = getVideosPage` as it is, but its name still needs checking against the helper, since other callers pass `fetchPage`. It's easy to swap `franchise` and `franchises`, or to put the load size in the wrong slot. A test should pin down that the page key becomes `offset` and the load size becomes `pageSize`, beyond simply compiling.